The message row adapters in the chat list use two differently named helpers for showing or hiding a view, and the shared base class's callback and bind names are just as inconsistent. Anyone writing or reading a row adapter has to guess which one to use. The base class should offer one clear way to do each.

In this adapter I currently call setViewVisible twice. One call toggles the attach button, which shows only when the request is not yet requested and attachments are allowed. The other toggles the date text on bubble.showDate. Other adapters such as AdminAttachmentAdapter and ScreenshotStatusAdapter call setVisibleOrGone for the same purpose. I am folding both into a single setVisible on MessageAdapter that sets VISIBLE or GONE. Keeping two near-duplicate helpers invites drift. Before switching, I still need to check that setViewVisible also used GONE rather than INVISIBLE. If it used INVISIBLE, the attach button and date row would now collapse instead of keeping their space, and the bubble layout would shift.

The same pass renames the base API. Callbacks becomes Listener, the callbacks field becomes listener, and bind becomes bindViewHolder. ConversationAdapter and every subclass have to follow, so I need to update all the callers. A test should bind a screenshot request with showDate false and requested true on a recycled holder. It should then assert that both the date text and the attach button are GONE.